Recording control misbehaves in two ways. Periodic status events overwrite the stored recording state, so toggling start/stop can make the wrong decision mid-recording. After cycling past the last camera, looking up the quality can index out of range. Both should work reliably.

Right now recordingListener stores every VideoRecordEvent into recordingState before publishing it. The comment says toggleRecording decides what to do from that latest event, but during a recording CameraX probably emits Status events continuously. So the stored state ends up being a generic status update rather than the Start, Pause or Finalize event that actually describes where the recording is. I'll skip Status events when storing, while still publishing every event so observers keep receiving status updates. This is narrower than rewriting toggleRecording to ignore Status itself, and it keeps the comment accurate once I update it.

Separately, cameraSelector already wraps cameraIndex with modulo cameraList.size, because cameraIndex is allowed to keep growing as the user switches cameras. The quality lookup reads cameraList[cameraIndex] without wrapping, so once the index reaches the list size it goes out of bounds. I'll apply the same modulo so both lookups always refer to the same entry.

A test should check two things. Status events leave recordingState unchanged but are still published. Setting cameraIndex to at least cameraList.size should pick both the selector and qualities[0] from the wrapped entry.